The callback class `org.bouncycastle.jcajce.util.a_2` is used all over the app: fragments, dialogs, adapters, activities and controllers. Its name says nothing about what it does, which makes every call site hard to read. It should have a name that describes its role as an indexed dialog/request callback, used consistently everywhere.

Right now `ColorPaletteCreationFragment` declares `colorChangeCallback` as a nullable `a_2` and assigns `a_2(this, 14)` in its setup code. The constructor takes an owner plus an integer, which probably selects the behaviour. The same pattern shows up in `CollectionMoveAlertDialogFragment`, `CanvasSizeAdapter`, `ProfileBaseActivity`, `BlockUserDialog`, `SettingsFragment` and `EventRouter`. Another file imports the class under the alias `DrabeNiaListener`, and `SettingsFragment` also uses an unrelated `a_2` from another package, which makes the shared short name more confusing still. A `typealias` would leave the opaque name in place, so I'm renaming the class itself and updating every reference.

The rename is a pure rename with no change in behaviour. The integer arguments (14 here) and nullability stay as they are. I still need to check the places that refer to the class by name beyond ordinary construction. `NameRefresher` casts listeners to it and calls `r()`. `CategoryTabClickListener` casts and reads its `b` field. Java callers such as `DialogClickListener` use `new`. Any string-based reference also still needs a look. A successful build plus the existing dialog flows are not enough on their own to confirm it, since a string-based reference would not fail the build.